The main monitor panel is full of explicit casts on every localized-string and image lookup, such as `(String)UIManager.getStrings().get(n)` and `(Image)UIManager.getImages().get(path)`. It also casts entries taken from the open-dialog list to `GDialog`. These casts add noise to long constructor calls and title-building expressions, and the IDE flags them as redundant warnings. The panel should read cleanly, with no redundant casts on these lookups. Frame titles, icons, dialogs and labels must show exactly what they show today. The same cleanup is being done in the other panels that use these lookups.

The panel builds its floating windows (settings, map, report, history, tracker, zones, routes, agro, catalog) by passing an icon from `UIManager.getImages()` and a title from `UIManager.getStrings()`. Every call casts the result, to `Image` or `String`. The date pickers, warning dialogs, history info labels and the device-conflict messages follow the same pattern. The key handler also casts the last element of `GDialog.DIALOGS_LIST` to `GDialog` before calling `actionKeyEvent` or storing it as `currentDialog`. None of these casts changes behaviour. The lookups probably already return typed values, so the casts only produce redundant-cast warnings and make long argument lists hard to read.

My plan is to strip the casts at each call site and leave everything else alone. I could have added small typed helper methods on `UIManager`, but that would rename dozens of call sites across the project for no real gain, since the collections can express the types themselves. It also matches how the same cleanup is going in `LoginPanel`, `EventsPanel` and `MapSearchPanel`, where the casts simply disappear. I'll confirm that the accessors and the dialog list really carry `String`, `Image` and `GDialog` element types. If any of them still returns a raw or `Object` type, removing the cast breaks compilation.

A few spots need care. In the `StringBuilder` constructors for the device-conflict messages, dropping the cast only works if `get(2223)` is statically a `String`. Otherwise the call would resolve to a different overload, or fail to compile. Concatenations like `get(57) + ":" + " " + get(191)` behave the same either way. In the three `setTitle` calls, the conditional `d != null ? d : get(191)` now relies on the lookup's declared type to decide the type of the conditional. Since the whole expression is concatenated into a string, the text should come out identical. `sb.append(get(2224))` picks `append(String)` only when the type is `String`. With a raw `Object` it would fall back to `append(Object)`, which still calls `toString`, so the output matches in either case.

I'm deliberately keeping the scope narrow. The `(String)devCM.get(i)` and `(String)devCD.get(i)` casts belong to local lists whose declarations I haven't settled, so they stay for now. The `(Object)` cast in the Escape-key `instanceof GOptionPane` check is a separate matter, and I'm leaving it too. When I remove the `GDialog` cast in the Enter branch, a pair of parentheses around the `get` call remains. That is harmless, and I won't reformat further. Imports of `Image` may become unused in this file. I'll check that `Image` is still referenced elsewhere here before deciding whether to drop the import.

Outside this file, every other consumer of `getStrings()`, `getImages()` and `DIALOGS_LIST` carries the same casts. The sibling panels are getting the same treatment, and the rest of the project probably needs it too for the warnings to go away consistently. None of that is required for correctness, though, because a redundant cast still compiles.

There is no behaviour to test beyond "nothing changed". The build should compile cleanly with fewer redundant-cast warnings. Beyond that, a smoke check should confirm the following:
- Each frame opens with its usual icon and title.
- The history frames show the "57: device" title, falling back to string 191 when no device is selected.
- The device-conflict warning still lists at most five names, followed by "..." when more exist.
- Enter and Escape still reach the topmost dialog.